The photo-progress activity doesn't build against the real AndroidX and Google Mobile Ads libraries. It calls support classes and the ads SDK through unclear single-letter methods and fields, and it reaches into internal ad-library classes instead of their public API. As a result it breaks whenever those libraries change, and nobody can tell what the drawer, action bar or ad code is meant to do. The activity should use only the documented public APIs. The drawer, title handling, native ad, and interstitial ad should behave as they do now, so the screen can be maintained and the dependencies upgraded without breaking it.

Right now the activity talks to its collaborators through names that say nothing. On the action bar it calls `ab.a(...)`, `ab.c(true)`, `.e(true)`, `.e()` and `.a(headerText)`. It uses `navigationView.b(0)`, and on the drawer `drawerLayout.f`, `.e` and `.b`. Ad objects get `nativeAd.c()`, `.d()`, `.e()` and friends, `interstitialAd.a()` and `interstitialAd.a.c()`. Worse, native ad loading goes through internal classes (`a22`, `t12.j.b.a`, `i9`, `m3`, `w0`, `v02`) and wraps each registration in a try/catch for `RemoteException`. Icon rendering casts the ad to `d3` and reads `c_4.b`, and the comments already admit that throws `ClassCastException` for any other ad class. Other activities in the project are moving to the public types too, with `AppCompatActivity`, `UnifiedNativeAd`, `AdLoader` and `InterstitialAd` as imports. This one should match them.

The fix is to map each call to its documented counterpart. On the action bar that means `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `getTitle` and `setTitle`. For the navigation and drawer views it means `getHeaderView(0)`, `openDrawer(Gravity.START)`, `isDrawerOpen` and `closeDrawers`. The interstitial gets `onAdClosed`, `isLoaded`, `show` and `loadAd(adRequest)`. The native ad uses `destroy`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore` and `getAdvertiser`. Video handling uses `hasVideoContent` and `onVideoEnd`. For request building I'll use `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener` and `build()`, plus `setStartMuted(true)` and `setVideoOptions`. The bare `adRequestBuilder.a.o = 1` I read as the child-directed flag, so I'll use `tagForChildDirectedTreatment(true)`. I should confirm that reading before relying on it.

I could keep the try/catch blocks and the internal builder, just renaming the visible pieces. But the public `AdLoader.Builder` methods don't declare `RemoteException`, so those catches would no longer compile. The only reason the internal path existed was to reach what the public builder already exposes. Dropping it also fixes a latent issue. Before, if building failed, `adLoader` stayed null and `adLoader.loadAd` threw anyway. Now `builder.build()` returns the loader directly.

The `c.b.b_2` helper calls become `ErrorReporter.initialize` and `ErrorReporter.checkNotNull`. The drawer listeners become `ProgressAdClickListener` and `ProgressMenuListener`. The ads gate in onCreate moves from `AppUtils.shouldShowAds` to `AppUtils.isOnline`. These names live elsewhere, so I still need to check that those classes and methods exist with matching signatures. Dropping the try/catch blocks also lets me remove the `RemoteException` import.

Some edge cases need care. `getIcon()` can be null, so the null check stays and `getDrawable()` is called only in the else branch. Losing the `d3` cast removes the `ClassCastException` risk. The old ad is still destroyed before the field is overwritten, and again in onDestroy. `loadInterstitialAd` still dereferences `interstitialAd` without a null check, so callers must keep assigning it first. In onSaveInstanceState, the `(String)` cast on `getTitle()` still assumes the title is a `String`. The Javadoc comments that cite the old method names need updating so they stay accurate.

For verification, the activity has to compile against the public libraries. A test should pin down the following behaviour. Tapping home opens the start drawer. Back closes it only when it is open. The title survives a rotation. When the interstitial is loaded, `onPathSelected` shows it, and otherwise it requests a new one. When an ad arrives, the populated native ad view hides its body, call to action, price, store and advertiser views when those fields are null, and hides the icon view entirely when there is no icon.